On the school evaluation screen, pull-to-refresh and load-more can get stuck. When the server replies with status "0", the toast appears but the refresh or load spinner keeps spinning. After loading more pages, newly fetched evaluations sometimes do not appear. If the list started empty, loading more can crash because there is no adapter yet. Refreshing should always finish its animation, new data should show right away, and the empty-to-populated case should work.

In both response handlers (the one around the first page and the one for later pages), the status "0" branch only shows a toast with the server's info message. Nothing tells `refreshLayout` that the operation is over, so the pull-to-refresh animation hangs. I'll call `refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_SUCCEED)` there. SUCCEED rather than FAIL seems right because the server answered and the request itself worked; it just had nothing more to give. The other branches probably finish the refresh through the `handler` messages, but that still needs a look.

In the first handler, the parsed `DayEvaluations` go into `evaluations`, and then `handler.sendEmptyMessage(1)` runs without notifying an existing adapter. I'll add a null-guarded `adapter.notifyDataSetChanged()` so a live list picks up the new rows. The guard matters because on the very first load the adapter is probably created inside the message-1 handling.

In the second handler, `adapter.notifyDataSetChanged()` is called unconditionally. If the first load returned nothing, `adapter` is still null and this throws. The fix is to build the adapter lazily there. That means making `listView` visible, hiding `noDataView`, creating `EvaluationAdapter`, and attaching it to the list before notifying. The same setup likely lives in the message-1 handler, so I should check that it doesn't create a second adapter afterwards.

A test should cover two cases. A status "0" reply must end the refresh state. Loading more after an empty first page must not crash, and the list must show the loaded items.